In the message list, scrolled or updated rows sometimes show the wrong layout. A recycled row keeps whatever layout fit the message it was first built for, so a different kind of message can be bound into a mismatched row. It may also come back unbound as an empty placeholder. Each row should always display the layout that fits its current message.

Right now `getView` picks a holder through `MessageItemFactory.createNotifyViewHolder(msg)` only when `convertView` is null. Any recycled view is reused as it is. If its tag is a holder for another message type, the current message gets bound into the wrong layout. If the recycled view is a bare placeholder with a null tag, it is returned unbound even when the current message has a fitting holder. The cause is that fitness is judged once, at creation, not per position.

I'll ask the factory for a fitting holder on every call and return a bare `View` when none fits. I'll reuse `convertView` only if its tag's class equals the fitting holder's class; otherwise I'll build a fresh view with `createView`, guarding against that returning null. Comparing holder classes seems cheaper than adding view-type counts to the adapter, which would mean more changes elsewhere. The cost is creating a holder on each call, which I assume is light and still needs a look. A test should check that a row recycled from another message type gets the right layout, and that a placeholder is replaced when a holder fits.